The status studio's load step does not build against the real libraries. It refers to placeholder packages for Logger, Unit, MutableState, Continuation, CoroutineScope and the rate-limit error, and it reaches into Glide internals that are not public.

It also warms the wrong images. Before showing the extracted card, it is meant to cache the pictures the card draws, but it fetches the tweet links instead of the avatars. When the card appears, the avatars of the tweet and its quoted tweet should already be cached. An image that fails to load should be logged and should not hold back the result.

Right now, when extraction succeeds and is not rate limited, the coroutine builds a list from tweetResult.url and, if there is a quoted tweet, quoted.url. It pushes each entry through Glide and blocks on loadFuture.get() before setting ExtractedResult on state. A Throwable from any single load is caught and logged, so one bad image never stops the result from being published. The problem is that url is the status link, not a picture, so the preload warms nothing the card uses. The card will draw avatars, so the list should be tweetResult.avatarUrl and the quoted tweet's avatarUrl. I'll fix the comment above the loop to say avatars.

The Glide calls also have to go through public API. At the moment the code reads the requestManagerRetriever field, constructs a RequestBuilder by hand from requestManager.glide and requestManager.context, and calls a four-argument into with ImageExecutors.DIRECT. I'll switch to getRequestManagerRetriever(), requestManager.as(Drawable.class).load(str2), and addListener(loadFuture).into(loadFuture). That way LoadFuture is both the listener and the target, and get() still waits for success or failure. The ImageExecutors import then has no use and goes away.

Along the same lines, the imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, app.errors.RateLimitException and app.logging.Logger. The logging call becomes Logger.log, which matches how ImageSaveUriCoroutine already logs. The rest of the project should use the same names, so the places that still import the old packages need a look.

Edge cases. When there is no quoted tweet the list carries a null, and an avatarUrl could itself be null. Such a load probably fails inside Glide and lands in the catch, so it is logged and skipped, but I should confirm that get() really returns or throws rather than hanging. get() blocks, which is only acceptable because StatusUrlLoader runs this coroutine under withContext on Dispatchers.IO. It must never be moved to the main thread. The rate-limit branch, which sets FailedResult with a RateLimitException, is unchanged apart from its import.

A test should check several things:
- for a tweet with a quoted tweet, both avatar URLs are requested and the tweet URLs are not;
- ExtractedResult is set only after those loads finish;
- a failing avatar load is logged and the result is still published;
- the rate-limited path still produces FailedResult.